The global-layout listener shared by the drill, flashcard, encore and animation-speed screens has an opaque class name, and its fields are single letters. Anyone registering it or reading its callback can't tell what it is. It should carry a descriptive name, with fields that say what the integer and the object mean.

Today the class p_2 in androidx.appcompat.widget implements OnGlobalLayoutListener. Its constructor takes an int and an Object and stores them in fields a and b. onGlobalLayout switches on a, casts b to the right screen (AdjustAnimSpeed, Encore, Flashcards, PuzzleDrill, RepeatPuzzleDrill, RepeatWritingDrill or WritingDrill), removes itself, and does the sizing work. The constructor parameters are already named kind and host, so I'm renaming the fields to match and the class to LayoutListener. The behaviour stays exactly the same. I'm keeping the kind switch rather than splitting it into one class per screen, because that would be a bigger restructure than a naming fix.

Every construction site has to change too. In PuzzleDrill that means the import and the kind-8 registration on dragPanel. The other activities need their imports and calls changed, and the click listeners use the fully qualified name. A compile-level check is probably enough. A test could still confirm that each kind value still reaches the same branch.